The race tests' helpers for walking the home pager, opening a race from the list and reading a text view are package-private. A new home-tab test suite lives in a different package and needs to reuse them. Also, user preferences can carry over between tests, so a login or city setting from one test can leak into the next. Each test should start, and end, with clean preferences, and the helpers should be reachable from other test packages.

RaceInfoTest has three static helpers: homePage finds a fragment of a given class inside NewHomeFragment's child fragments, openRace launches main and opens a race row from the RaceListFragment list, and text reads a TextView's string. They have default visibility, so only tests in the race package can call them. The new HomeJobsTest in the home package imports RaceInfoTest and wants these same steps. Copying them would let the two copies drift apart, so I am making the three helpers public rather than duplicating them.

The other problem is shared state. UserPreferences is a singleton reached through instance, and nothing in this class clears it. The home tests probably change things like the chosen city or the login state, and Robolectric runs many tests in one JVM, so those values could stay around and change what the race tests see. I am adding UserPreferences.instance.reset() before JobSupport.startServer() and again after ApiServerStandIn.stop(). Resetting at both ends covers a test that fails partway through and a class that does not reset at all; HomeJobsTest uses the same setup. I still need to check that reset() restores the defaults the race flows expect. Tests should pin down that a race opens the same way whatever test ran before it.